The task that pushes a transfer-statistics value into its panel no longer builds. The panel's layout and chart objects have moved to a different API. It needs to work with that API again, so each new non-zero value still brings the chart forward and updates it.

Right now `ValueUpdateTask.run` reads `getCurrentChartKey()` from the panel's layout and compares it with `TransferStatsPanel.getChartKey()`. It only does this when the value is non-zero and not NaN. If the keys differ, it calls `setCurrentChartKey` with the chart key. It then always calls `setValue` on the chart. The layout and chart types these calls target have changed. `TransferStatsPanel.getChart` now hands back a `ProgressReporter`, so the old method names probably no longer resolve.

My plan is to keep the logic as it is and switch to the current methods: `getSelectedKey()` for the comparison, `unregister(chartKey)` on the layout when the keys differ, and `setProgress(value)` on the chart. I still need to check that `unregister` has the effect the old switch call had. I will keep the reference comparison with `!=` and the guard exactly as they are now, so 0.0 and NaN still skip the layout step but still reach the chart. A test should cover three cases. With a non-zero value, the layout method is called once with the chart key when the keys differ, and not called when they match. With 0.0 or NaN, the layout is never called. In every case, `setProgress` receives the value.